The thread-pool factories in Executors take an optional callback that runs when a pool rejects a task. Today its type is RemoteDnsFetcher and the parameters are named fetcher. Nothing about it relates to DNS or fetching; it receives the rejected Runnable, the pool and lists of runnable elements. The name misleads callers and readers, and it clashes with the underlying pool, which already calls the same thing rejectionCallback or handler. The type and parameters should be renamed so the public API says what the hook does. Behaviour and defaults must not change.

Right now the callback type is RemoteDnsFetcher, imported from the callback package. Its type parameters are Runnable, a nullable ThreadPoolExecutor, two nullable lists of RunnableElement, and Unit. Each factory in Executors that accepts it names the parameter fetcher. That covers the main executor factory with its default of null, newPolicyScheduledExecutor and newPolicyExecutorService. The value is then passed straight through. The scheduled path hands it to MonitoredScheduledPool as handler = fetcher. The single-worker path hands it to its pool as rejectionCallback = fetcher. The main factory passes it positionally after allowCoreTimeout.

The problem is only naming, but it matters. The type and parameter names point at DNS lookups, while the single-worker pool constructor already names the same slot after rejection. Anyone reading a call site, or a named argument like fetcher = ... in Kotlin, gets the wrong idea. The file header also says defaults such as "a null fetcher" are set in one place, so the documentation repeats the confusion.

I'll rename the type to RejectionCallback, keeping its generic shape, and rename every parameter to rejectionCallback. That matches the rejectionCallback name the single-worker pool constructor already uses. I considered keeping the old type and only renaming parameters, or adding a typealias. Either one would leave the misleading name in the import and in every signature. A clean rename is clearer. The type lives in the callback package, so its declaration and every other file that implements or references it need the same change. That includes implementations passed in by callers and probably the pool classes that declare the handler parameter type. I still need to search the project for every use of RemoteDnsFetcher and of fetcher as a named argument.

Renaming a Kotlin parameter breaks callers that use it as a named argument, so any fetcher = ... call site has to become rejectionCallback = .... Java callers and positional Kotlin calls are unaffected. newPolicyExecutorService is @JvmStatic, and Java does not see parameter names, so Java callers of it keep working. MonitoredScheduledPool keeps its own handler parameter name, so that call stays handler = rejectionCallback. The comment warning that MonitoredScheduledPool takes policyType before threadPriority stays as it is; the rename leaves the argument order alone.

The comments that mention a fetcher need updating too: the file header and the note in the default scheduled factory that supplies ABORT and null. The behaviour they describe stays the same. The delegating helper still passes PolicyType.ABORT and null, and the single-worker pool still uses core size 0, maximum 1, a 15-second keep-alive and LinkedBlockingQueue(capacity). The capacity check on the main factory's queue and its ordering relative to pool creation are not touched.

Tests should confirm nothing shifted. When a task is rejected under a policy that invokes the callback, the new callback should receive the rejected Runnable and the executor, both for a pool from newPolicyExecutorService and for one from newPolicyScheduledExecutor. When the callback is omitted, the main factory should still default to null with ABORT, so an overflowing submit throws RejectedExecutionException. Compiling any existing Kotlin callers that used the named argument will also catch a missed rename.